The settings screen routes its common-city and wallpaper entries through a private helper. The helper fetches a context, builds an intent and checks whether the context is an Activity to decide on a new-task flag. Inside an activity that check never matters, so the indirection only adds noise. Both entries should launch their screens the plain, direct way.

Right now the click handler in SetActivity sends rl_common_city and rl_wallpaper through startScreen. That helper gets getContext(), builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls startActivity on that context. SetActivity extends MActivity, so it is itself an activity. I'd expect getContext() to hand back this, which would make the flag branch dead code. I still need to check what MActivity's getContext actually returns before I rely on that.

The simpler route is to call startActivity(new Intent(this, CommonCityActivity.class)) and the same for WallpaperActivity, both directly on the activity. Then I can delete startScreen along with the now-unused Activity and Context imports. Intent is still needed. The clear-cache dialog branch stays as it is. A test should confirm that tapping each row starts the matching activity, and that neither intent carries the new-task flag.